The admin activities gate API-dependent behaviour on bare SDK numbers such as 21 and 24. That makes the checks hard to read and easy to get wrong. The version checks should name the Android release they mean, and behaviour on every device should stay exactly the same.

In this activity, two checks use literal numbers. One is the status-bar colouring guard, `Build.VERSION.SDK_INT >= 21`. The other is the camera-result branch, `currentAPIVersion < 24`, which picks between the two ways of reading the photo the camera wrote to fileUri. The nearby comments have to explain what 21 means, and a reader has to remember that 24 is Nougat. The other admin activities repeat the same pattern, so I am changing them together: the dashboard, the Galtenix view status activity, the PMS manual form and the fresh-apply form.

I am swapping each literal for its named `Build.VERSION_CODES` constant, LOLLIPOP for 21 and N for 24. I am not pulling these checks into a shared helper, because every site keeps its own branching and comments, and a straight substitution is easy to review. The comparison operators stay as they are, so the bounds do not move: API 21 still colours the status bar, and API 24 still takes the newer camera path. Because the constants have the same values, the compiled behaviour should not change. Existing tests only need to confirm that both camera branches still run on devices just below and at API 24.